The about screen's contract with the app is named AboutFacade. That name suggests a facade the feature exposes to others. It is really the set of dependencies the screen asks the app to provide, and the app's implementation is already called AboutDepsImpl. Rename the contract so the name says what it is and matches the implementation's name.

Today the shared about feature declares an interface in ru.hh.shared.feature.about.facade. Its own doc comment calls it "what the about screen asks of the app". It is still named AboutFacade. The app side implements it with AboutDepsImpl, and bindAboutDeps binds AboutFacade to that class in a Toothpick module. AboutFragment pulls its deps by opening the app scope and asking for AboutFacade::class.java. The "facade" name points the wrong way: it reads as something the feature offers, when it is something the feature needs. It also clashes with the Deps naming on both the impl and the binding function. I'll rename the interface to AboutDeps and keep its package as it is.

Toothpick resolves bindings by class. So the binding in bindAboutDeps and the getInstance call in AboutFragment have to move together, or the lookup at runtime finds nothing. Otherwise, AboutDepsImpl only needs its supertype and import updated. Its members, such as provideModel, stay the same. I'll also update the comment in the binding module. After the rename, any leftover reference to AboutFacade anywhere else probably fails to compile and needs a search. A test should confirm that getting AboutDeps from the app scope returns an AboutDepsImpl.